The home screen sometimes keeps its loading dialog up forever. When a request is re-sent after the cookie refresh, the answer arrives but the dialog never closes, and later loads behave the same way. The screen can also crash with a concurrent modification error while guide, spot, checkout and track lists are updated during a timer-driven upload or a callback. Its notice, track, check-in, home and flower/weather calls still use plain http, while other screens such as the calendar now use https. The screen should stay usable, close the dialog on every answer, and use https for all of these calls.

Right now the home-info request in this activity has a success callback that calls dismissProgressDialog only when isFromCookiesOvertime is false. The field is meant to mark a retry after a cookie refresh. In this callback nothing ever sets it back to false. So after one cookie-refresh retry, that retry's answer leaves the dialog up, and so does every later answer. The user is stuck behind a loading overlay even though the data has arrived.

The calendar activity is being changed the same way. Its comment now says the flag is true only until the retry's answer arrives, and that every answer closes the dialog. I want the home screen to follow that rule. On success I set isFromCookiesOvertime to false and always dismiss. I considered leaving the guard and resetting the flag somewhere else, such as in the retry code. But the answer is the one point where the retry is certainly finished, so resetting it here keeps the rule in one place. The failure path of this request also needs a look to make sure it closes the dialog too. The fragment version is gaining a dismissProgressDialog in its failure callbacks, which suggests this path may have the same gap.

Second, the crash. guideList, spotList, checkoutList, allSpots, recordList and trackList are shared between the activity's HTTP callbacks and its Timer and TimerTask work. Probably one side iterates a list while the other adds or clears entries, which makes ArrayList throw. I could wrap every access in synchronized blocks. That means finding every loop and every mutation across a long activity, and any one I miss brings the crash back. Switching the field initialisers to CopyOnWriteArrayList keeps the declared type List, so no call site changes. Each iteration then sees a consistent snapshot. The lists are small, so the cost of copying on each write is fine.

That choice has edge cases I need to check. A copy-on-write list does not allow removal through its iterator, so any iterator.remove on these lists would now throw and must become a direct remove. On older Android runtimes, Collections.sort works through a list iterator's set method, which this list does not support either, so any sort of these lists needs a look. A snapshot also means a loop may miss an entry added while it runs. For uploads driven by the timer that seems acceptable, since the next tick sees the entry. The ArrayList import probably stays, because the activity likely still builds local lists with it. That needs checking before any cleanup.

Third, the endpoints. The notice list, addTrack, addCheckin, the four variants of the home URL (plain, and with flag left, right or center), and flowerAndWeather all move from http to https on the same host. No paths or query parameters change. The calendar screen's endpoint is moving the same way, so the home screen should match it.

A test should pin down three things. After a request marked as a cookie-refresh retry succeeds, the loading dialog is gone and the flag is false, and a following load also closes its dialog. Adding to one of these lists while another thread iterates it does not throw. The home, flower/weather, check-in, track and notice requests go to https URLs. The existing home test, which waits for routes and the notice badge, should keep passing.